The IOExceptionListener interface has misspelled and misleading names. The method uplodaFile is misspelled, a parameter is called urlst, and another is TAG in capitals. reportMD5Error calls its DownloadEntry argument packageName. These names mislead implementers and callers, so they should be corrected and made consistent with what they hold.

Today IOExceptionListener declares onResponseCode(int, String urlst), reportProgressLog(String TAG, ...), uplodaFile(String, File) and reportMD5Error(DownloadEntry packageName, String md5). Most of these are cosmetic. Renaming urlst to url, TAG to tag, and packageName to entry touches only parameter names and javadoc. Those don't affect implementers or callers, but they make the signatures say what they mean, especially the entry parameter, which is a DownloadEntry and not a package name. The @param tags in the javadoc have to follow the same renames.

The one change that breaks callers is renaming uplodaFile to uploadFile. Every implementation of the interface and every call site has to be updated in the same change or the build fails. I still need to search the project for uplodaFile, including anonymous implementers. I'm doing this alongside similar cleanups elsewhere, such as findbyp becoming findByPackName in DBController, so the naming is consistent. A compile of all implementers is the main check. There is no behaviour to test beyond that.